On the screen that searches for a device's access point, a device that answers with error -11301 or -11302 should ask the user for the device password, or tell them the login was refused. Today that prompt is built on the application context, not on the screen, so it may fail to appear or may crash. A user adding a device with the wrong or default password then gets stuck. The prompt should appear over this screen, and confirming it should retry as before. The screen must also keep working now that the shared activity and network-listener callbacks it overrides have been renamed.

When the SDK reports -11301 or -11302, this activity calls DialogHelper.showDeviceSettingsDialog with AppContext.getContext(). -11301 uses the "input_device_psd" title and -11302 uses "TR_Dlg_User_Exit_Title". The confirm action shows loading and calls DevGetConfigByJson for "SystemInfo" on the device id, which it decodes from st_0_Devmac. An application context has no window token, so a dialog built on it probably cannot attach to a window. That is the cause. I will pass SearchDevApActivity.this and leave the titles, modes and retry lambdas as they are. The same switch is being made in AddDeviceWithWifiBaseStationActivity. I could route the dialog through some helper that looks up the current top activity, but the call site already has the right activity, so a direct reference is simpler and clearer.

There is an edge case. The SDK message can arrive after the activity has started finishing, and then showing a dialog on it could throw. It is worth checking whether showDeviceSettingsDialog guards against a dead context. The new showConfirmDialog in DialogHelper does this with CommonUtils.isContextAlive. If showDeviceSettingsDialog has no such guard, I should probably add one in the helper and not in every caller.

The rest of the edit follows renames in shared code. The network listener's onWifiStateChanged becomes onNetworkStateChanged, and the base activity's initActivity becomes onActivityCreated. The new GoogleScanQRCodeActivity already overrides onActivityCreated. Because of the @Override annotations, this class stops compiling until it follows both renames. The override must still call super.onActivityCreated(bundle), set the content view, and read "fromActivity" from the intent before anything else, so that later SDK callbacks see the calling screen. The comment near the connect call names the callback, so it needs the new name. Other implementers of these two callbacks probably need the same update, and I should search the project for them.

A test should drive -11301 and -11302 through this screen's message handling and check two things: that a dialog is shown with the activity as its context, and that confirming it requests "SystemInfo" again. It should also check that a CONNECTED state delivered through the renamed callback still continues the flow, and that "fromActivity" is set once the activity has been created.